The search box binding calls its container view `rootLayout`, but the layout it binds names that view `layout`. Because the field no longer matches the view, callers that reach into the search box's container get the wrong name. The binding should expose the container under the name the layout uses.

Right now `IncludeSearchBoxBinding` holds four views: `cancelButton`, `categoryButton`, `rootLayout` (a `LinearLayout`) and `searchText` (a `ClearableEditText`), plus the `BaseSearchViewModel` variable. The protected constructor takes them in that order and assigns each one. The container field's name comes from the view id, so once that id is `layout`, the field must be `layout`. I'm not adding a second alias field, because other bindings in this package keep exactly one field per id.

The rename changes only the field and the constructor parameter. The type, position and assignment stay the same, so the Impl subclass that passes views by index should still line up, though its cast and parameter order need a look. Any code that reads `binding.rootLayout` has to move to `binding.layout`, and the layout XML id probably has to agree. A test should inflate the search box and check that `layout` is non-null and is the `LinearLayout` container.